Our image-loading helper is being unified, but call sites still pass old, inconsistently named options (radius in dp, a misspelled circle flag, and others). These screens need to load images through the single consistent option set, so the app builds and images look the same as before.

In the AI identification center adapter, a part with a photo loads it with `radiusDP = 30` and `intputCircle = false`: corners rounded by 30dp, no circle crop. Under the unified helper, the circle flag is `isCircle` and rounding is `roundCorner`. Going by how AddCosmeticActivity passes `roundCorner = dp2px(10f)`, `roundCorner` is probably a pixel value. So I can't just rename `radiusDP`. I have to convert 30dp to pixels at the call site with `ivItem.context.dp2px(30f)` and import `dp2px`, or the corners come out far smaller on dense screens. I keep `isCircle = false` explicitly to match the existing intent.

Other call sites move to the same names. `circle` and `intputCircle` become `isCircle`, `round` becomes `roundCorner`, and `enableNightMode` and `isBlur` are dropped. Those last two are probably no longer accepted, so I should check that behaviour doesn't change there. The photo and tip visibility and the name colour logic stay as they are. A check should confirm that a part with a photo still shows a 30dp rounded, non-circular image.